The hot-deals goods list fragment uses short, unclear names for the pull-to-refresh listener, its callback and the "refresh finished" call. It also gets the app context through an accessor that differs from the one used elsewhere. This code should use the pull-to-refresh library's readable public API and the same application-context accessor as the rest of the project, so it builds and reads consistently.

Right now initPullRefreshScrollView passes an anonymous com.handmark.pulltorefresh.library.f<ListView> whose callback is a(refreshView). When refresh ends, the view's state is reset with mPullToRefreshListView.j(). In the item-click handler, the error toast for a missing goodsInfo uses MyApplication.getAppContext(). These names are unclear. Other classes use different accessors for the same thing: getContext(), a(), getAppContext(). The accessor is probably settling on MyApplication.getInstance(), and pull-to-refresh users are moving to PullToRefreshBase.OnRefreshListener with onRefresh and onRefreshComplete. This fragment has to follow, or it probably stops compiling once the old names go.

I'm renaming the calls in place and leaving the logic alone. A pull still calls loadHotGoods when mGoodsTeJiaListFragmentProcess is non-null. The completion path still hides the progress bar and then ends the pull state only when the list view exists. A null goodsInfo still shows create_data_error and returns. The fragment probably needs an import for PullToRefreshBase if it lacks one, which I still need to check. I also need to check the other files that used the old accessor names. A test should confirm that a pull triggers loadHotGoods and that the refresh-complete path clears the pull state.